The subtitle, text, metadata, video and audio renderers each carry an identical copy of the read-and-drop rendering logic from the placeholder renderer. The five copies can drift apart. They should share one implementation, and each renderer must keep its own track type and reported name.

Today PlaceholderRenderer is final and hard-codes track type -2 in its constructor. Its getName returns the literal "PlaceholderRenderer". The typed renderers extend BaseRenderer directly. Each one repeats the same onDisabled, onPositionReset, render loop (read until the stream ends, the position is reached, or readSource gives -3), isReady, isEnded and supportsFormat bodies, plus its own DecoderInputBuffer. None of them decodes anything.

I'll make PlaceholderRenderer non-final and give it a protected constructor that takes the track type. The public no-arg constructor delegates to it with -2. Then each typed renderer can extend it and pass 1, 2, 3 or 5. The other option is to push this behaviour into BaseRenderer. That would force it on every renderer, so I prefer an opt-in subclass. getName must not stay a literal, or every subclass would report "PlaceholderRenderer". getClass().getSimpleName() keeps the existing names. The subclasses then drop their duplicated methods, buffer field and Arrays import. A test should pin down getName and the track type for each renderer.